The perk description supplier still reads perk shop purchase counts through `getPerkShopPurchases()` on the perk shop celestial, but that accessor no longer matches the celestial's current API, so this file falls out of step with the rest of the codebase. The three affected perk descriptions need to keep showing the same values, just read from the accessor the celestial exposes now.

Three cases in `PerkDescriptionSupplier` compute values from the perk shop purchase array. Case 1 takes `two` to the power of slot 3 and reciprocates it, case 4 raises `onePlus05` to slot 0, and case 6 raises `two` to slot 1. All three index into `getPerkShopCelestial().getPerkShopPurchases()`. Other files are being moved to renamed accessors and to `BigDouble` values in the same pass, and the celestial now exposes the array as `getPerkShop()`. Keeping the old name here would mean adding an alias on the celestial just for this caller, so I'll call `getPerkShop()` directly and leave the formulas, slot indices and comments alone.

I need to check that `getPerkShop()` returns the same element type as the old array. If its elements became `BigDouble`, as other counters did, then `Pow` needs an overload that accepts them, or these calls need a conversion. Any other caller of `getPerkShopPurchases` probably needs the same update. A test should set known purchase counts and confirm the results. Three purchases in slot 3 should give 1/8 for case 1, four in slot 1 should give 16 for case 6, and case 4 should compound with each purchase.